The generated immutable element classes call their shared helpers through many different names. Depending on the file, list copying goes through ImmutableListCopier, ListCopier, ListCopyHelper or ImmutableLists. The toString starter and the list hashing helper are just as scattered. This file in the SettingsTemplateInterface v2_0 package should call the same shared helpers as its sibling element classes, so the codebase uses one consistent set of entry points.

Right now ImmutableSettingsOptionElement imports two helpers from MiriMex.v1_0. ToStringHelper.startToString starts the StringBuilder for toString from the accessibility label, id and text fragments. ImmutableListCopier.copyOf handles the clone branch of the list-creation helper once a list has more than one element. Sibling classes such as ImmutableSettingsSubItemElement, ImmutableVideoQueueElement and ImmutableMediaOptionsElement are being moved to the shared ImmutableCodeTemplate outline classes. Those provide newStringBuilder for the toString prefix and copyToUnmodifiableList for list copies. This file needs the same move, or it would be the one class still tied to the old helper names.

The change is small. I swap the two imports and repoint the two call sites. The argument lists stay the same, the generic <T> type witness on the copy stays, and the surrounding logic stays as it is. That includes the empty and singleton cases, the trimToSize path for ArrayList, and the FlowKt__MigrationKt$$ExternalSyntheticOutline0.m chaining in toString. I'm not folding in wider cleanup, because sibling files get the same mechanical swap. Two things still need a look. First, the new helpers must keep the old semantics: the returned builder holds the concatenated prefix, and the copy is unmodifiable. Second, the old helper classes must have no other remaining users. A test should pin the exact toString output and check that a cloned multi-element list rejects mutation.